When the WeChat one-time push dialog is recreated, for example after rotation or process death, it loses its `type` and falls back to the default. It should then behave differently from before. The dialog should keep its `type` across recreation so it shows the same variant. A courseId that comes back missing from the saved state should become an empty string, not null.

In `onCreateView`, when `savedInstanceState` is non-null, the dialog restores `data`, `courseId`, `exitX` and `exitY`, which match what the save-state override writes into the bundle. `type` is never written or read, so after recreation it keeps whatever default the field declares. The dialog probably branches on `type` somewhere for layout or behaviour, so a recreated dialog can show the wrong variant. Separately, `getString("courseId")` can return null. Assigning that straight to `courseId` is a nullability hazard, since the field is probably a non-null String like `from`.

I'll add `putInt("type", type)` beside the other puts and read it back with `getInt("type")`. I'll also default `courseId` to "" with an elvis. I'll update the comment so it says `from` and the listeners still fall back to defaults. The listeners remain unrestored because they can't be bundled. A test should recreate the dialog with a non-default `type` and assert it survives, and it should check the case where no courseId is stored.